The leave-screen dialog does not build, because its leave and cancel buttons are given their colours under parameter names the button does not accept. The dialog should compile and its buttons should keep their branded fill and text colours, so the form and transcript screens can use it.

Today LeaveScreenDialog draws its leave and cancel buttons by passing containerColor and contentColor, fed from colors.leaveButton/leaveButtonText and colors.cancelButton/cancelButtonText. The button component it calls probably takes color and textColor instead, which would explain why this code fails to compile. The smallest fix is to pass the same colour values under the button's own parameter names. Adding containerColor/contentColor aliases to the button would only add a second spelling for the same thing. The text and onClick arguments stay as they are.

Other code also has to line up. The colour holder needs background, content, leaveButton, leaveButtonText, cancelButton and cancelButtonText fields, each with a branding default. FormMessageScreen and TranscriptViewerScreen need to call the dialog with subTitle, leaveText, cancelText, onLeaveSelected and onCancelSelected, and to use the ScreenScaffold parameters title, onBack and containerColor. I should still look at any other callers. A Compose test should render the dialog with distinct custom colours and confirm that each button shows its own fill and text colour. It should also confirm that tapping leave and cancel calls onLeaveSelected and onCancelSelected.